The recommendation list parser still builds its grouped user lists from the old user model, while the rest of the response layer is moving to the renamed user profile type. Recommended groups should hold and return the same user type as other lists, so callers handle users consistently.

Right now the nested RecommendGroup in RecommendListResponseData keeps a List<UserInfo>, and its constructor takes one too. The group parser turns each element of the "users" array back into JSON text, because UserInfo.parseRawData takes a string, and adds the result. The same pattern appears in UserListResponseData, ApplicantListResponse, Team, MessageListResponse and NoticeListResponseData, which are all moving to UserProfile. If this file stayed on UserInfo, code that treats recommended users like any other user list would no longer line up.

I'm swapping the type in the field, the constructor signature, the local list and the parse call, and updating the comment to match. Parsing stays exactly as it is, including the round-trip of each element through toString. I could add a JSONObject overload to UserProfile to skip that round-trip, but that is beyond this type change. Callers of RecommendGroup.users probably still need updating. A test should parse a sample group and check that title, more, type and each user's fields come through as UserProfile instances.